The SDK's address configuration is split across two classes. Configuration2 holds the real state, and Configuration is a thin forwarder to it. Callers and address presenters refer to both names. I want a single Configuration class that holds the builder and getters, so the address forms, UserSession and the sample screens use one consistent API.

Today the Europe address presenter's initViews prefills firstNameField and lastNameField from Configuration2.getUserFirstName and getUserLastName when isNewCustomer is true. Otherwise it hides phoneField. Configuration itself just forwards getWorkflow and the name getters to Configuration2, so the SDK has two public names for one concept. I'm folding the state and the Builder into Configuration. The Builder holds workflow, names, email, newUser and horizontal. Configuration keeps the builder itself rather than a copy, so setIsNewUser writes into the same builder the getters read. The static getters read through ShippingAddressSdk.getInstance().getConfiguration() and throw NullPointerException when no configuration is set. Keeping Configuration2 as a forwarder would only keep the duplication alive.

For this presenter, the change is only the import and the two call sites. The new-customer prefill and the phone-hiding branch keep their behaviour. The same swap applies to the Country, Ireland and Default presenters, UserSession.setAddressUserInfo and AddressScreens. Any remaining Configuration2 references still need a look. A test should pin down that a new customer sees the configured first and last name prefilled, and that a returning customer has the phone field hidden.